The shared request and response entity classes (RequestObject, BaseRequestPayload, WsCoupon, WsStation and others) now live in the common com.solbetor.mobile.common library, and the base query's URL helper has a new name. CouponDetailsQuery still points at the old gbandroid packages and the old helper, so it no longer compiles against the shared code. It needs to use the common entities and the current base-query API.

CouponDetailsQuery imports RequestObject, BaseRequestPayload, WsCoupon and WsStation from gbis.gbandroid.entities. Its URL method passes the version_path and coupon_details_path strings to getServiceUrl, which it inherits from BaseV2Query. Those entity classes have moved to com.solbetor.mobile.common.entities under the same subpackages. BaseV2Query now probably calls its URL helper buildUrl, because CouponsListQuery, EditStationQuery and the other sibling queries are being moved to buildUrl as well. So the fix is to change the import paths and the method name. Keeping a forwarding getServiceUrl in the base class would also work, but it would leave two names for the same helper.

Not every entity has moved. WsCouponStore stays under gbis.gbandroid.entities.responses.v2, just as WsFuelType does in BulkMappingsQuery. ResponseMessage and R keep their old packages too. I only touch what has really moved. The path strings and the try/catch around the URL build stay as they are. A test should confirm that the class compiles and that the URL it builds is the same as before for the coupon details path.